The paged list screens, including the gas station list, fill the list's backing data from the background loading task while the adapter may be reading that same data on the UI thread. A new search clears the list without telling the adapter. Either case can leave the ListView out of step with its data and risks the Android "adapter content changed without notification" crash. The result rows should reach the list only on the UI thread, and a new search should empty the visible list right away.

Right now GetData.doInBackground parses Body.Records and calls dataList.add for each record from the worker thread. onPostExecute adds nothing to dataList and calls adapter.notifyDataSetChanged. During the whole network fetch and parse, the adapter behind mPullDownView is backed by a list that another thread is growing. A scroll or layout pass in that window can see a count that differs from the last one the adapter reported. The search path clears dataList and resets PageIndex to 1, but it never notifies the adapter, so the ListView briefly believes the old rows still exist.

My fix gives GetData its own rows list. The background parse fills only that list, and onPostExecute appends it with dataList.addAll(rows) before notifyDataSetChanged. This keeps append semantics, which paging depends on. I also notify the adapter right after the clear in the search path. I prefer this over synchronizing dataList, because the adapter reads without locking and any lock would never cover it. It is also better than returning a list through the AsyncTask result type: that would change the generic signature, and the raw response string is already the return value. If parsing throws partway, the rows parsed so far still land in rows and get appended, which is the same partial behaviour as before. A cancelled task never runs onPostExecute, so its rows are dropped instead of mixing with the new search.

The same pattern exists in BizListMain, TaxiMain and Passenger_Menu1_1Activity. They need the same treatment, and the remaining activities probably need a look too. A test should check that dataList does not change size while doInBackground is running. It should also check that a search followed by a page load shows only the new results.